Several Robolectric tests each repeat their own steps for opening the add-task screen from home's create button: tap it, idle, then build the started activity. The copies differ slightly. The tests should share one way of doing this, so the flow is written once and stays consistent.

The add-task opening sequence is copied into AddTaskActivityTest as a private helper and into SettingsFragmentTest as a local function. InAppAlbumTest, AttachmentsTest and ShowcaseTest write it inline. Every copy taps R.id.thumbnail and idles. It then builds AddTaskActivity from shadowOf(main).nextStartedActivity with setup() and idles once more. The copies differ a little. Some look the view up from main.window.decorView and some from main.findViewById. ShowcaseTest taps home.binding.thumbnail directly. These differences are a source of drift. AppLaunch already holds the shared tap and idle helpers and main(), so a function there that takes MainActivity and returns the ready AddTaskActivity is the natural home.

I will use the decorView lookup with a non-null assertion. All callers then drop their copies and the AddTaskActivity imports they no longer need. The test files still need checking for any imports left unused. The existing tests act as the check. They should still reach the same add screen with the same idling, and their asserts should pass unchanged.